The picture compression screen always shows "压缩完成~" and closes, even when writing the compressed file fails. The user then believes a file was saved that does not exist. The screen should tell the user when compression fails.

In PicCompressActivity the background work builds an output path under the pictures directory and calls ImageUtils.compressImage. It then refreshes the gallery and posts a runnable that dismisses the loading dialog, shows the success toast and finishes. The return value of compressImage is ignored. In ImageUtils, an exception while writing is only printed, and the method still returns outPath, so the caller cannot see a failure. I am changing compressImage to return null when the write throws. I am also putting the FileOutputStream in try-with-resources so it is closed on the error path as well.

On the activity side, I keep the result in a final local so the posted runnable can read it. The toast becomes "压缩完成~" when the result is non-null and "压缩失败！" when it is null. The gallery refresh still runs either way, and the activity still finishes. A decode failure, where decodeFile returns null, probably still needs a separate look. A test should force the write to fail and check that the failure toast appears.